The method-invocation gatherer factory for Amazon transaction monitoring still takes the old gatherer config source type. The BCI engine's gatherer-creation contract has moved to a new resolve-parameters type. This factory needs to match that contract so it compiles and keeps working with the engine.

MethodInvocationGathererFactory implements GathererFactory. Its createGatherer override takes a GathererConfigSource. It logs a warning and returns null when the argument is null, and otherwise goes on to build a BciConfigurable. The GathererFactory interface in the bciengine package is being moved to a BciResolveParams parameter. The override therefore has to use the same type, or it stops overriding and the class fails to compile. Keeping an overload for the old type is not an option, because the interface no longer declares it.

I'll change only the import and the parameter type. The null check and the early return stay the same. What still needs checking is whether the rest of the method body calls accessors on the parameter, and whether BciResolveParams has methods with the same names. If not, those calls need updating. Other GathererFactory implementations and their callers probably need the same switch. A test should confirm that a null argument still returns null, and that a valid BciResolveParams still produces a gatherer.